Camera-permission request codes in the damage-scanning screen and the proof-of-delivery screen are bare numbers (2 and 4). They are written once where the permission is requested and again where the result is checked. Nothing ties each pair together or keeps the screens' codes distinct. The codes should be defined once and shared, so they cannot drift out of sync or collide silently.

Right now ScanningDamageFragment calls ActivityCompat.requestPermissions for the camera with the literal 2, and onRequestPermissionsResult checks requestCode == 2 before opening the gallery picker or the camera, depending on selectFromGallery. Only a comment links the two places. ProofOfDelivery does the same with 4. If one side of a pair is edited and the other is not, the grant callback quietly stops firing. If another screen reuses a number, nobody notices.

I'll put named constants on MainActivity, CAMERA_PERMISSION_DAMAGE and CAMERA_PERMISSION_POD. The screens already reach into MainActivity for hasPermissions and getAppSettings, so it works as the shared registry. A private constant in each activity would fix the matching within each screen, but it would not keep the values distinct across screens. Both the request site and the result check in each activity have to use the constant. MainActivity needs the definitions, and their values should probably stay 2 and 4 so behaviour doesn't change. The "Request code 2/4" comments become stale and should be reworded. A test should confirm that granting camera permission on each screen still leads to the gallery-or-camera choice, and that the two constants differ.